When the user leaves the fullscreen exercise player, by backing out or by the activity being destroyed, its timers and sound keep going. The 6-second start countdown can still run out and start an exercise. The exercise countdown can keep advancing its counter. The exercise sound can keep playing or hold on to its player. After leaving, nothing from that session should run, count or play. This prevents stray audio and state changes on screens the user has already left.

Today FullscreenActivity keeps only mCountDownTimer as a field. The start countdown, countDownTimer1 (6000 ms with a tick every 1500 ms), is a local variable, so nothing can cancel it once the activity goes away. The next and previous click listeners each call MediaPlayer.create on every click and assign the result to mp without releasing the old player, so earlier players leak. There is also no lifecycle override that stops any of this when the activity is torn down. As a result, the static counter cmpt can keep moving after the user has left.

My plan is to make countDownTimer1 a field beside mCountDownTimer. I will add a lifecycle override, documented as stopping the start countdown, the exercise timer and the sound when the player is left. It cancels both timers and releases mp if it is not null. Null checks matter because the user may leave before any exercise has created a player or started the timer. In both click listeners I will release any existing mp before creating a new one, rather than relying on the teardown alone. While editing this area, the image's FrameLayout params do not fit the RelativeLayout it is added to, so I will use RelativeLayout params with CENTER_IN_PARENT.

In the test I need the ActivityController from the setup, not just the activity, so the test can drive pause, stop and destroy. The test advances 3000 ms into the start countdown, then tears the activity down and advances another 30000 ms, and asserts that cmpt is still 0. It then starts a fresh session from the main screen, waits out the 6000 ms countdown, and keeps a reference to player.mp. After tearing down again, it checks that the ShadowMediaPlayer state is END, which means the player was released.